The shimmer image target depends on internal, unclearly named members of Glide and of the Facebook shimmer library instead of their public APIs. It takes the loaded resource as a plain object and casts it to a drawable, so a wrong type only fails at runtime with a ClassCastException. It also starts and stops the shimmer by writing the layout's internal state flag and animator directly. I want it built on Glide's public, typed target and the shimmer layout's own start and stop methods, so the code is readable, type-checked at compile time and no longer tied to library internals.

Right now ShimmerImageTarget extends a base class named o00O000, whose role is unclear from its name. Its onResourceReady takes an Object plus a transition of type OooO0o_2 and casts the resource to Drawable before calling showDrawable. stopShimmer reads a boolean field OooO0OO on the ShimmerFrameLayout. If that flag is set, it cancels the animator held in OooO0o0 on the layout's drawable (OooO0O0) when it is started, clears the flag and invalidates the layout. startShimmer sets the flag first and then starts the animator only if it exists, is not already running and the drawable has a callback. Both methods reach into library fields, so any change to those libraries breaks this class silently.

The fix is to lean on the public surface. I will make the class extend CustomTarget<Drawable>. onResourceReady then receives a Drawable and a Transition<? super Drawable>, and the cast disappears. showDrawable gets the same typed transition parameter. For the shimmer, I will guard on isShimmerStarted() and call stopShimmer() or startShimmer() on the layout. I could keep the manual field handling and only tidy the names, but that still relies on private state. The library already owns the bookkeeping for the running flag, the animator and redrawing, so I should not duplicate it.

There are edge cases to keep. The views are held in WeakReferences, so both shimmer methods must still return quietly when the layout has been collected. The guards keep repeated stops and starts as no-ops. The old start set the flag even when the drawable had no callback, so a second start returned early even if nothing was animating. I expect the library's startShimmer to follow similar rules for a detached drawable, but I still need to check that, and also whether its stopShimmer invalidates the view as the old code did. An invalid drawable is still not bound, and the shimmer still stops, so the pre-loaded look stays.

Other things change with this. CustomTarget requires onLoadCleared, so I need to confirm the rest of the class implements it with the right signature. Any subclass that overrides or calls showDrawable with the old transition type must move to the typed one. The callers in the operator header and message row view holders are switching to Glide.with, clear, load(...).circleCrop() and into(...) on this target. They call showLoading before each request, and that method has to exist on the avatar target. Avatar subclasses probably need only minor edits, but each one needs a look.

Tests should pin down these points. Delivering a Drawable through onResourceReady binds it to the image view via bindDrawable and leaves the shimmer stopped. Calling startShimmer twice starts the layout once, and stopShimmer on a stopped layout does nothing. With either weak reference cleared, every method runs without touching a view. A request cleared and restarted on the same target shows the loading state again.